When text is selected in the edit field and a key on the custom GachaKeyBoard is pressed, the selection is ignored. Delete removes only the character before the cursor, and typing inserts at the selection start instead of replacing the highlighted text. Delete and typing should both act on the whole selection, the way a normal keyboard does.

The key handler takes only `getSelectionStart()`, clamped to zero, and works from that single position. Delete removes the character at start minus one, and any character code is inserted at start. A non-empty selection is never considered. Also, the selection start can be greater than the end when the user selects backwards, so start alone is not reliably the left edge.

I'll normalize the range first. Start becomes the smaller of selection start and end, clamped to at least zero. End becomes the larger, and never less than start. When end is past start, delete removes that whole range. Otherwise the existing single-character backspace stays. For typed characters, `editable.replace(start, end, ...)` covers both cases, since an empty range acts like insert. Done and hide are unchanged. Tests should cover a forward and a backward selection with delete and with a typed key, a collapsed cursor at position zero, and the case with no selection (selection start of -1).